The view extension helpers in com.belvevia.certificatetransparency go by opaque names such as X1, Z4, p2, r2 and U4. Our adapters call them constantly to inflate layouts, show or hide views, enlarge touch targets and set click handlers. Nobody can tell from a call site what happens, so every review of a recycled-row bug means looking up the helper. Those helpers should carry names that say what they do. Every adapter, starting with BodyMetricsItemDelegateAdapter, should read clearly, and rendering must not change.

Right now BodyMetricsItemDelegateAdapter calls parent.r2(layout) to inflate its row. It calls p2() on the checkbox and on the drag icon, and Z4()/X1() to toggle the pro label and the drag handle. The comments around those calls describe visibility and recycling behaviour, which tells me what the helpers must be doing. Still, the code itself gives no hint: Z4 versus X1 in the membership branch is only understandable because the comment says "show the pro label".

The cause is only naming. The helpers are extension functions in the certificatetransparency package, and call sites pick them up through imports. I want to rename them at their declaration to inflate, visible, gone, enlargeTouchArea and setOnClick, and update every importer. From the call sites it looks like inflate can be called with or without a trailing false flag, since the plan header passes one. visible/gone probably map to View.VISIBLE and View.GONE, and setOnClick accepts either a lambda or a listener value. I have to keep those signatures exactly. The other option would be local wrappers or typealiases in each module. That leaves two names for one thing and doesn't fix the source, so renaming at the declaration is cleaner. Helpers I'm not touching yet, like p0 in the VOD adapter, keep their current names for now. I don't want to guess at what they do.

The edge cases are about behaviour being preserved, not about logic. The bind code already handles recycling on purpose. Both branches set pro_label and drag_icon, and the listener is cleared before isChecked is assigned. The rename must not drop either branch, and it must map each old name to the correct new one. Swapping visible and gone would quietly invert the pro badge or the drag handle, and recycling would hide that in casual testing. I'll check each mapping against the comments. Z4 is the call in the "show" paths: pro label for membership features, the drag icon for selected rows, the done icon when an event has ended. X1 is the call in the opposite branches.

The rename touches every module that imports these helpers. That includes the diary single-activities and event adapters, the plan header adapter and the VOD video adapter, plus others I still need to find with a project-wide search for each old identifier. Kotlin imports helpers by name, so the compiler will catch any file I miss. Java callers, if there are any, would refer to the file-level class and need a look as well.

Tests should confirm that rows still look the same. Binding a membership item should leave pro_label VISIBLE and a non-membership item should leave it GONE, including when the same holder is rebound. A selected item should show the drag icon and an unselected one should hide it. Rebinding a checkbox must not fire the listener. A simple unit test on visible and gone checking View.visibility would also keep the mapping from drifting later.